Callers pass bare integers to the voice question widget's setType in ReplayActivity. Other widgets, such as the choice question and time picker views, are set up the same way. Readers cannot tell which mode 1, 2 or 3 means. Call sites should say which mode (picture, text, allegorical) they select, so the code is readable and harder to misuse.

Right now ReplayActivity's question switch calls voiceQuestion.setType(1) for case 3 (看图语音, picture plus voice), setType(2) for case 4 (voice with text), and setType(3) for case 9, the allegorical question. The only clue to what the numbers mean is the comments on cases 3 and 4 and the setter called on the next line. QuestionContentView and TestActivity repeat the same literals. ChoiceQuestionView (-1, -2) and PickTimeView (1) have the same problem.

I'll reference named constants on VoiceQuestionView (TYPE_PIC, TYPE_TEXT, TYPE_ALLEGORICAL) instead of the raw values. I'm not switching to an enum, because that would change setType's signature and every caller for no behavioral gain. The constants probably need to hold the same int values (1, 2, 3), so I should check that the widget's internal branching still matches them. Behavior shouldn't change. A test or a quick run should confirm that each case still renders the same layout.